The outer course list adapter reads fields from OuterCourseBean that no longer match the bean's current fields. Each row should again show the course title, with its tips in parentheses when present, the level number followed by "关", the description, and the rules.

OuterCourseAdapter's getView fills four views from an OuterCourseBean. It reads name and note for the title line, then position, detail and date for the other three. The bean now uses title, tips, number, description and rules. That is probably why the old names fail to resolve, since the old fields are gone. The fix is to map each view to the matching new field. The title line keeps the same rule: append tips in parentheses only when TextUtils.isEmpty says it is non-empty, otherwise show the title alone. The level line keeps the "关" suffix, now after number. The detail view gets description.

The date view is the one odd spot. It now shows rules, and the bean has no date field I can map to, so I keep the view and fill it with rules. The comments in getView still describe the note and position examples. They could be reworded for tips and number, but the behaviour they describe stays the same.

A test should check these cases:
- Empty tips give the bare title.
- Non-empty tips give title(tips).
- Number 3 gives "3关".
- Description and rules land in the detail and date views.

I should also check whatever parses the JSON into OuterCourseBean, to confirm it fills these new field names.